Two bugs on the home screen. When every class has been deleted while a later class was selected, returning home should start over with just "First" and "Add New". And on a device whose language is not English, today's timetable entries never appear; they should show in any language.

When `standerdPojoList` comes back empty, the code inserts a "First" class and puts its label in `lables` at index `mainflag`. `mainflag` is the position of whatever was last selected, so it can be stale. If the user had picked the second class before deleting all classes, the index can be past the end of the list. That probably throws, or leaves "First" in the wrong place relative to "Add New". The new label is the only class, so appending it is enough. A test should select a later class, delete all classes from Setting, resume home, and expect the spinner to read exactly "First", "Add New".

For today's entries, the day name is built with `Locale.getDefault()`, but the switch only matches English names. In German, for example, no case matches and `timeDetailPojoList` keeps its old contents. Switching on `DAY_OF_WEEK` numbers would also work. Asking for the name in `Locale.ENGLISH` is the smaller change and keeps the existing cases and the Monday 1 to Sunday 7 mapping. The existing test for today's entry should set the default locale to Germany first and still find the entries.